In the execution-plan node classes, removing `authDependent` or `parentIndex` with the `_…Remove()` methods does not clear the value. It resets it to `false` or `0`. After a removal, the property cannot be told apart from one explicitly set to `false` or `0`. Removing these nullable boxed properties should leave them absent (null), the same as object-valued properties, so that callers can tell "unset" from a real value.

Right now, `_authDependentRemove()` assigns `false` and `_parentIndexRemove()` assigns `0L`. The fields are boxed `Boolean` and `Long`, and the setters accept null. The cause is just the wrong reset value in the remove methods. The fix is to assign `null` in those removers. I could instead add a separate "was set" marker, but that adds state when a nullable field already expresses absence.

The same pattern appears across many generated node classes and protocol versions: InMemoryGraphFetchExecutionNode, the root variants, StoreMappingGlobalGraphFetchExecutionNode, AllocationExecutionNode and ErrorExecutionNode. It also covers related flags such as `isChildrenExecutionParallelizable` and `enableConstraints`, so every copy needs the same edit. I am deliberately leaving `_nodeIndexRemove`, `_checkedRemove` and `_realizeInMemoryRemove` resetting to `0` or `false`. Their comments currently say "as with" or "matching" the other property, and that now needs to read "unlike", or the comments will lie. Anything reading these values after a removal, such as `getValueForMetaPropertyToOne` or serializers, probably needs a check that it handles null without unboxing. A test should remove `authDependent` and `parentIndex` and assert that each reads back as null, not `false` or `0`. It should also assert that `nodeIndex` still reads `0` after removal.